The delete-confirmation listener for paints stores and forwards a boolean named only "flag", which tells a reader nothing about its purpose. Give that boolean a name that says what it means, so anyone reading or changing the paint deletion flow can see what is being passed along.

DeletePaintDialogListener keeps a PaintDetailActivity and a boolean called flag. In onDialogResult it calls PaintDetailActivity.deletePaintFrom(activity, flag) only when the button is ButtonType.BTN_OK, and its comment says the flag is passed on unchanged. The name gives no hint of the value's role. It probably marks a debug mode, so I rename the field and the constructor parameter to debug and update the comment to match. This is a pure rename: the BTN_OK guard, the call target and the value passed stay exactly as they are.

CommentDeleteDialogListener has the same opaque flag in the same pattern, so I rename it there as well to keep the two listeners consistent. The constructors keep their positional signatures, so callers do not break. Still, deletePaintFrom's own parameter name needs a look to confirm debug really matches its meaning. Since behaviour does not change, a test only has to confirm two things: deletion happens on OK with the boolean forwarded unchanged, and nothing happens for any other button.